The WhatsApp status saver's video tab only reads statuses from the fixed legacy statuses path. On devices with scoped storage that path cannot be read, so the tab shows nothing even after the user has granted access to WhatsApp's media folder. On these devices the tab should list the video statuses from the granted folder. Each status should still show whether it has already been saved. The tab also has no way to reach the saved statuses screen, and the list does not refresh when files are moved away. Saving and browsing statuses should work on current Android versions.

Right now `loadStatuses` takes the app's statuses storage dir and, on `Dispatchers.IO`, calls `listStatusVideos(File(StorageUtils.STATUS_PATH), savedFolder)`. That is a plain file listing of a fixed path. Under scoped storage that listing comes back empty, so the zero-results view shows even when WhatsApp has statuses. The folder-access sheet already stores a granted tree under the "WHATS_APP_URI" preference, and `RootHelper.getWhatsAppStatusUsingDocument` can enumerate statuses through documents. So the fix is to branch on `ThemeUtils.isScopedStorageEnabled()`. When it is true, I call that helper with `R.array.video` so only video extensions come back. Otherwise I keep the existing file listing as it is.

The document path gives back `VideoFileInfo` items without our saved flag. I mark each one with `onEach`, setting `isSavedInStatus = File(savedFolder, it.file_name).exists()`. That way the save button state matches what the legacy listing gives. Matching by file name is probably the same check the legacy path uses, since both compare against the same saved folder. I also capture `requireContext()` once, before launching the coroutine. I'd rather not call it from the IO thread, where the fragment could already be detached by the time the work runs.

The boolean and int arguments I pass to `getWhatsAppStatusUsingDocument` (three falses and a 0) need a quick check against its signature. I believe they turn off the image, sort and lock-style options, but I should confirm. I could write a new DocumentFile walk inside the fragment, but reusing the helper keeps the image and video tabs on the same code.

Second, navigation. I add an options menu with `setHasOptionsMenu(true)` in `onViewCreated` and inflate `R.menu.whats_saver_menu`. I remove `action_lock`, because locking does not belong on the live statuses tab. `action_savedVideos` opens `SavedStatusTabActivity.start(activity)`. `setHasOptionsMenu` is deprecated in newer fragment libraries, but this class already uses the override style and the MenuProvider migration would be a bigger change.

Third, refresh after a move. The adapter takes a listener in its third constructor slot, which is currently `null`. I implement `IMovedFilelistener` from the theme library and pass `this` there. `onFilesMoved` then just calls `loadStatuses()`, like `onPositionsSelected` already does. The adapter is built only once, when `adapter == null`, so the listener wiring stays in place across reloads. On edge cases: an empty result from the document path shows the zero-results view just like today. If the grant is missing, the helper probably returns an empty list rather than throwing, and that is worth a look.

For tests, the screen test should stop writing into `STATUS_PATH`. Instead it should write two mp4s under the external storage WhatsApp media `.Statuses` folder and store a granted URI in "WHATS_APP_URI" through a test documents provider. It then asserts that two items appear. Saving one should flip its state and refuse a second save. The saved-videos menu item should start the saved screen. Moving or locking a status should trigger a reload so the list shrinks. Those tests pin down both the scoped listing and the listener plumbing.